In the photo-saving code of ChatRolePhotoActivity, the MediaStore branch keeps the image's column values in a variable named `df`. The name says nothing about what the variable holds, so anyone reading or maintaining the gallery-save logic has to stop and work it out. Give it a descriptive name. The save behaviour must stay exactly the same.

In the branch that does not take the first path, the code builds a ContentValues object named `df` with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH. It passes that object to contentResolver.insert against EXTERNAL_CONTENT_URI and, if a uri comes back, compresses the bitmap as JPEG into the opened stream. It then reuses the same object for the update: it clears it, puts IS_PENDING to 0 and calls contentResolver.update. The name `df` is unclear, and because the object serves both the insert and the update, a clear name matters even more. I'm renaming it to `values`, which is the conventional name for a ContentValues instance, and changing every use inside this else-block.

This is purely a rename. I'm not changing the clear-and-reuse pattern, the column set, or the `uri!!` on the update, even though the comment beside it notes that a null insert leads there. The variable is local, so nothing outside this block refers to it. A test is hardly needed; a successful build and a manual save that shows up in Pictures confirm nothing changed.